PaymentFilterDialogFragment still imports and declares a binding class, DmsPaymentListFilterDialogBinding under app.databinding, that no longer fits the project's binding classes for this dialog. The fragment needs to point at the current binding for the payment list filter dialog, so that it compiles and inflates correctly.

Right now PaymentFilterDialogFragment holds a field of type app.databinding.DmsPaymentListFilterDialogBinding. The binding classes for this dialog now live in the plain databinding package and are named after the fragment layout. DmsPaymentListFilterDialogFragmentBindingImpl extends ViewDataBinding directly, so there is no abstract binding type the fragment can declare its field against. I am adding an abstract DmsPaymentListFilterDialogFragmentBinding that extends ViewDataBinding and re-parenting the Impl onto it. This mirrors the usual generated shape: the fragment refers to the abstract type and never to the Impl.

In the fragment itself, only the import and the field type change. Wherever the binding is inflated or its views are read, I still need to check that the calls resolve against the new type. The new abstract class declares no view fields or inflate helpers, so any such access probably needs more work there. Other references to the old app.databinding class also need a look. A build that compiles the fragment, plus opening the filter dialog, would confirm that the binding is created without a ClassCastException.